When a place card's distance changes together with other fields, such as its name or photo, the list refreshes only the distance and the card keeps showing stale data. Any change beyond the distance should fully rebind the card, so the cards always match their current state.

Right now getChangePayload returns whether the distance differs. It is called only when areContentsTheSame is false, so if the distance and some other field both change, the payload is true. onBindViewHolder then rebinds only the distance views and leaves everything else stale. If only another field changes, the payload is false. That is non-empty, so the partial branch runs anyway, and I expect it does nothing useful because it checks payloads[0] == true.

The fix is to return true only when the distance is the sole difference, and null otherwise. A null payload makes the adapter fall back to a full bind. I check this by copying oldItem with the new distance and comparing the copy to newItem, which relies on PlaceViewState being a data class. That is better than comparing fields by hand, because any field added later is covered automatically.

Tests should cover three cases: a distance-only change gives true, distance plus another field gives null, and a change to another field alone gives null. The comment in onBindViewHolder also needs rewording, since it still describes the old rule.